The ripple/state-layer code inside SuspendBlock still depends on an older set of helpers for creating the animated alpha value, invalidating drawing on the host, and picking the easing for focus and drag transitions. Those helpers are being retired in favour of the shared animation, compose-helper and style-default utilities. This code should move onto those shared utilities so it no longer depends on the retired ones, with no visible change in ripple behaviour.

Right now, when SuspendBlock lazily builds an InteractionLayer, it sets animatedAlpha through Animations.animatableOf(0.0f) and invalidates the host through UiUtils.invalidateDraw before storing the layer. The enter path builds a 45-unit TweenAnimation for FocusGained and DragStart, and the exit path builds a 150-unit one when the previous interaction is a DragStart. Both use Easings.linear. I want all of this on the shared utilities: AnimatedValue for the alpha, ComposeHelpers.invalidateDraw, and StyleDefaults.DEFAULT as the easing. The durations, the branch conditions and the use of RippleSpecs.defaultTween as the fallback stay the same.

The one real risk is the easing. StyleDefaults.DEFAULT may not be a linear curve, and if it isn't, focus and drag ripples will fade differently. I need to confirm what it resolves to, and I want a test that pins the spec chosen for each interaction type, including both durations. I also need to check that AnimatedValue starts at 0.0f and animates the way the LayerTask coroutine expects. The other callers of the old helpers probably get migrated in step with this, so I still need to look at those.